The start-fueling screen, like other activities, inflates its layout through a bare integer resource ID. The number is opaque and breaks silently if resource IDs are regenerated. The screen should refer to its layout by resource name so the reference stays correct and readable.

In onCreate, StartFuelingActivity builds its StartFuelingBinding by passing the layout inflater and the literal 2131492930 to V.b_2.a, then calls setContentView with binding.r. That literal is an aapt-assigned ID frozen into source. If resources are added or reordered, the number can point at a different layout or at none, with no compile-time warning. Referencing R.layout.activity_start_fueling ties the call to the named layout, and the compiler catches a rename or deletion.

The file doesn't import the app's R class yet, so I need to add eu.lorvetro.nisgodrive.R. The other activities with the same hard-coded pattern (splash, home, scan code, the PIN screens, cards, station details and others) get the same treatment for consistency. I'm leaving the inflater helper, its odd name, and the rest of onCreate alone. A test should start the activity and assert that binding.animationView exists, confirming the correct layout is inflated.